The user page misbehaves after certain failures. When any request fails, whether a follow, an upload token or an upload, the profile header is wiped to empty text and zero counts, even though the profile itself loaded fine. Tapping chat before the profile has loaded can crash. Finishing an avatar or background upload after leaving the screen can also crash. The header should only clear when the profile request itself fails, and these late or early events should be handled harmlessly.

Right now `responseFail` calls `fillData(null)` for every requestId. That means a failed follow, token or upload request also resets the header to blank text and zero counts. Only request 17 is the profile load, and it is the only case that should clear the header. So I move `fillData(null)` inside `case 17` next to `finishRefresh()`. Other failures still dismiss the progress bar, and `responseSuccess` still stops the refresh for every request. For chat, `userInfoBean` is only set by a successful `fillData`. A tap on `txv_chat` before the profile arrives dereferences null in the call to `refreshUserInfoCache`. A plain early break is enough, because there is nothing to chat with yet, so I won't disable the button.

The Qiniu `UpCompletionHandler.complete` callback can fire after the user has navigated away. At that point the bound views are gone, and the handler's dismissals and follow-up request 30 would touch dead state. I return early when `getView()` is null. I'm using that check rather than `isAdded()` because what matters is whether the view hierarchy still exists. The same guard belongs in the other upload handlers across the app, and a shared test helper for finding a tab's fragment probably needs a tidy-up.

Tests should pin three things. A failed follow leaves the loaded header text intact. A failed request 17 clears the header and stops refreshing. A chat tap with no profile loaded does nothing and does not crash.